The CSV test driver in the jtest.driv package no longer builds. The CSV library it reads with no longer creates readers the way the driver asks for one. The ContestantData fields the driver fills are also now named differently. The driver should compile again and work as before. It must still read the contestants file as ISO-8859-1, so umlauts in category names match, and fill last name, first name, birth year and month, club, fee and category for each contestant. The GUI form in FormMain has the same problem and needs the same fix.

Today TestDriverCVS gets its reader with DataFile.createReader("8859_1"). It then sets a CSVFormat and reads by header column names. For each contestant it builds a ContestantData and fills it through setString with the IDX_SNAME, IDX_FNAME, IDX_DOBY, IDX_DOBM, IDX_CLUB, IDX_FEE and IDX_CATEGORY indices. Both calls are now broken. In the current com.infomata.data library, readers come from DataFileFactory.createReader rather than a static method on DataFile. ContestantData exposes its slots under TEST_SKATER_* names, probably replacing the IDX_* ones.

The fix is mechanical. I import DataFileFactory and call its createReader with the same "8859_1" charset name. The encoding matters: doOutput matches category names exactly, and those names contain umlauts. I map each IDX_* constant to its counterpart: LASTNAME, FIRSTNAME, DOB_YEAR, DOB_MONTH, CLUB, FEE and CATEGORIE. CATEGORIE is spelled that way in ContestantData, so I use it as it is. I keep the same string variables going into each slot, so no value lands in a different field.

FormMain in the gui package needs the same reader edit. There, read.close() apparently now declares IOException, so its finally block has to catch and print that. I still need to check whether this driver closes its reader the same way and needs the same handling. A test should read a small ISO-8859-1 CSV with an umlaut category. It should confirm that the category still matches a form and that each contestant field ends up under the right TEST_SKATER_* slot, especially first name versus last name and year versus month.